The class name SytaVelAdapter is used for two unrelated adapters. One is the collected-shorts grid in the record screen, the other is the left filter list in the filter screen. The name is unclear and the collision is confusing. Give each adapter, and the filter response, view model and observer types, a name that says what they are.

RecordActivity imports episode.SytaVelAdapter and builds collectShortAdapter from it. That adapter binds EpisodeCollectionRsp.EpisodeCollectResult items into 440×300 dp cards with a focus overlay. FilterActivity imports a different SytaVelAdapter from app.sytavel. That one is a ListAdapter over SytaVelRsp.EpisodeFirstFilter that drives the left filter column. The same name, whose meaning is unclear, for two jobs makes imports easy to get wrong and the code hard to read. So I'm renaming by role. The collection one becomes CollectShortAdapter, matching the field it backs. The filter one becomes LeftFilterAdapter in app.filter. Its response, view model and observer move to the EpisodeFilter* names.

This is a pure rename with no behaviour change. In this file only the import and the lazy initializer change. The other adapter's self-references (this@…) must follow the rename. Other users of these types and the moved packages probably exist too, so I'll search the project and let the compiler confirm nothing still points at the old names. No new test is needed beyond a clean build and the existing ones passing.